The activities look up their views through several project-local helpers instead of one standard mechanism. UpgradeActivity calls ViewFinder.findChildViewById from the ui package. CompilerActivity uses an i5.ViewFinder. FrontChannelActivity uses the unclear z0_2.x, and TestActivity uses views.ViewFinder. UpgradeActivity also builds its adapter through that same view-lookup helper. Because the helpers overlap and have unclear names, the screens are hard to follow and maintain. Every activity should use the standard AndroidX view-binding lookup for child views, and adapter creation should live with the adapter code rather than in a view utility.

Right now UpgradeActivity inflates its layout and casts the result to a ConstraintLayout. It then looks up bottomLayout, headerTV, recyclerView, searchImg, topCard and upgradeBtn one by one through ui.ViewFinder.findChildViewById. Before each lookup it stores the id being searched for, so the exception at the end can name the missing view. Once all six are found it builds ActivityUpgradeBinding and sets the content view. It then asks ViewFinder.createAdapterBuilder(false, 1) for an AdapterBuilder. So one helper class handles two unrelated jobs, finding views and building adapters. Other activities repeat the view-lookup part through their own copies, i5.ViewFinder, views.ViewFinder and z0_2.x.

The plan is to switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view and an id and returns null when nothing matches. The existing null checks and the id tracking therefore keep working unchanged. For the adapter I want a factory inside the adapters package, next to ItemAdapter. It is called from Java as AdapterFactoryKt.adapterFactory, because it is a top-level Kotlin function. It keeps the same arguments, false and 1, and still returns an AdapterBuilder, so the Builder chain and labelSelector setup after it stay the same. I am not adding one more local wrapper around ViewBindings, since the point is to stop having one.

Other files need the same change. CompilerActivity and FrontChannelActivity switch to ViewBindings. TestActivity also moves attachBaseContext from ContextWrapperFactory.Companion.wrap to ViewPumpContextWrapper.wrap. FrontChannelActivity imports ViewPumpContextWrapper in place of wrapper.ContextWrapperFactory, and its attachBaseContext probably needs the same check. Once no caller is left, the old helpers can probably go, but I still need to search the project for remaining uses of ViewFinder, z0_2 and createAdapterBuilder. The new Kotlin factory also has to give the same defaults the old helper gave for those two arguments.

One edge case is how the lookup behaves. The old helper may have searched differently, for example only direct children instead of the whole tree. I should check that the nested views in these layouts are still found. A test should inflate each layout and confirm the binding builds without the missing-view exception. It should also check that the upgrade screen's RecyclerView gets an adapter that shows the Feature items with UpgradeItemSelector labels.